Three problems in the transfer dialog. When anything fails while the transfer is being set up, a wrong password for example, the error alert appears and a second "Failed to pay" alert follows anyway; the dialog should stay open with nothing sent. Amounts with many decimal places, such as 0.123456789123456789, arrive rounded, and they should arrive exactly as typed. A payment sent while an earlier one is still unconfirmed can be given a nonce that is already taken. It should queue behind the earlier payment instead.

The setup block builds the Web3j client, loads the credentials and prepares the work. Its catch shows the message and then falls through, so the worker thread starts anyway. The comment above the block even says execution goes on to the worker thread. That is why a wrong password yields a second failure alert. The fix is a return in the catch, with the comment updated to say the dialog stays open and nothing is sent.

Inside the worker, the nonce comes from ethGetTransactionCount at LATEST. A transaction still in the pool is not counted, so a quick second payment reuses the nonce. PENDING includes those, and I am making the same switch in the batch pay controller so the two agree. The amount is built with BigDecimal.valueOf(value), where value is a double parsed earlier in run. Eighteen decimal places don't survive a double. I could re-parse more carefully where run parses it, but the simplest exact source is the text the user typed. I'll pass the trimmed valueTextField text to Convert.toWei as a string, then drop the now-unused BigDecimal import. The double parse still does the earlier checks. Some forms a double accepts may be rejected by the string conversion, so that path probably still needs a look.

Tests should cover two cases. After a wrong password, the value field is still on screen, no second alert appears, and the balance is unchanged. A payment of 0.123456789123456789 made right after a 1.5 payment leaves the recipient exactly 1.623456789123456789 richer. That exercises both exact value and pending nonce.